The digit game tests are unreliable because of how they handle animations. The idle helper jumps the main looper clock forward in a single step. The game's runners and view animations need frames to advance and finish, and a single jump does not reliably deliver those frames, so some waits probably end before the animations are done. The exit dialog check also casts the dialog message to String, which breaks if the message is some other CharSequence, and it never checks that the dialog offers a positive choice. The tests should pass steadily and check the dialog properly.

Right now `idle(ms)` makes one call to `idleFor` on the main looper with the whole duration. The game probably has runner animations that keep going indefinitely, and view animations that move forward only when Choreographer frames arrive. If the clock jumps once, I suspect the animations do not get the frame-by-frame callbacks they need to reach their end, and listeners waiting on those ends do not fire inside the wait the test expects. Because the runners never stop, I also don't want frames to be produced on their own outside the test's control. So before each test I pause the Choreographer with `ShadowChoreographer.setPaused(true)`. After that, frames come only when the test advances the clock.

With the Choreographer paused, `idle` has to step the clock itself. It moves forward in 16 ms increments until the requested time is covered. It uses a do-while loop, so even `idle(0)` advances one frame. That single frame matters: it lets a pending layout or traversal pass run, which releases work queued behind it. For example, after the dialog's negative button is clicked, the test calls `idle(0)` before asserting that the activity is finishing. Because it steps in whole frames, `idle` can overshoot the requested time by up to one frame, which is acceptable. I considered one `idle()` call followed by exact `idleFor` calls, but the frame-sized loop is simpler and matches how the animations actually advance.

In the exit test, I read the message with `toString()` rather than casting it to String. That way the check still works if the message is a Spanned or another CharSequence. I also add an assertion that the positive button exists before clicking the negative one. The tests should then confirm that the bursts and the menu appear and disappear on time, and that choosing the negative option finishes the activity.